ServiceRepositoryFactory and its sibling factories hold their dependencies as zj.a_2, an unclear, project-specific type. They should take standard javax.inject providers instead, so the factories can be wired and tested with ordinary DI tooling. The construction behaviour itself should stay exactly as it is.

Today ServiceRepositoryFactory stores its service and preferences providers as raw zj.a_2 fields. Both the constructor and the static create method take them the same way, and the class implements bj.c_2. The type zj.a_2 is opaque. Every caller has to build or adapt one of those, when the standard javax.inject.Provider would do. The sibling factories (ServiceRemoteSourceFactory, SyncRepositoryFactory, UserRepositoryFactory, ApiServiceFactory, RepositoryFactory) carry the same fields, so I'm making one consistent sweep across all of them rather than fixing a single file.

I'll keep each factory's field and parameter order and generic form as they are. In this class they stay raw, with no type arguments added. I'll also leave the bj.c_2 interface and the component field alone, so the only thing that changes is the provider type. I'm not adding an adapter that wraps Provider inside zj.a_2, because that would keep the odd type in the signatures.

Whatever calls create, probably the generated component, now has to pass javax.inject.Provider instances. I still need to check those callers. A test should pin that create with two Provider mocks returns a factory whose get produces the InviteRepository from those inputs.